The language screen under Settings does not look like the rest of the app. Its language options should read as white text on the app's dark background, and the focused option should sit on the app's blue highlight. Right now nothing guarantees this, so the screen can drift from the app's look. On a TV, the focused row has to be easy to spot from across the room.

SettingsLanguageTest today checks only behaviour. Apply starts disabled, selecting "English" enables it, and selecting "Застосувати" restarts the app with a reason in the splash intent. It says nothing about how the screen looks, so the colours of the language list are unpinned and probably not the app's. The fix itself belongs in the language fragment's layout and in the option row and focus drawables. Those still need a look to see which colours they use now.

I want the focused highlight to come from a state-list background whose focused state is a shape with a solid fill. That lets a test read it through background.current as a GradientDrawable. A focus-change listener that repaints the row would be harder to check and easy to break.

In the test, right after Apply becomes enabled, I pin three things, all resolved with main.getColor so they match the theme's values:
- the screen's ground (languages.parent.parent) is a ColorDrawable of app_background_color;
- the focused TextView's current text colour is white;
- the focused option's current background fill is primary300.

I need the app's R import for these. Unfocused rows are not checked here.